The resistor search panels update Swing from the background search thread. When a search finishes, the thread sets the results table, the control panel's run mode and the panel's enabled state directly. Swing components must only be touched on the event dispatch thread, so results and button state can glitch or race. Every search panel should make its UI changes on the event thread and still show its final results reliably.

Today searchPressed starts a new Thread whose run() calls search() and then, on that same worker thread, calls controlPanel.setRunMode(ControlPanel.RunMode.SEARCH) and setEnabled(true). At its end, search() calls resultsTable.setResults(resArr, resArrIndex) directly. All of these touch Swing off the event thread. The `running` flag is a plain boolean shared between the worker and the event thread, so the worker may not see a change to it.

My fix is to wrap each of those calls in SwingUtilities.invokeLater and to make `running` volatile. invokeLater is better than invokeAndWait here because the worker has no need to block. resArrIndex is a local that is not effectively final, so I copy it into a final int before the lambda captures it. resArr is handed off and never touched again, so sharing it should be fine. The table update is queued before the run-mode reset, so by the time the button reads Search again the results are already in place. The other ResistorSearchPanel variants need the same treatment, and so does ControlPanel's progress bar. A test should press Search on the event thread, record any table, progress or button-text change made off that thread, and wait for the queue to drain before it reads the table.